The password field on the login screen sets its input type with the bare number 129. Nobody reading it can tell what that means without looking it up. The field should keep its current masked-password behaviour, but the code should state its intent clearly so later edits don't break it by mistake.

In LoginAct, edit_password gets its hit image and hint, and then setInputType(129) is called. The only clue is the comment, which says it sets the content to password format. The number 129 is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128). Behaviour is fine today; what is missing is clarity. Anyone changing it, for example to a visible-password or numeric-password variant, has to do the bit arithmetic by hand.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT OR'ed with TYPE_TEXT_VARIATION_PASSWORD. That produces the same value, so masking and keyboard behaviour don't change. I considered a local named constant, but it would only repeat what the framework already provides. Other screens probably use the same literal and are worth a look. A simple check can confirm the field's getInputType still equals 129 and the text is still masked.